The Bookmark helper has awkward, noisy code. The line-index lookup stores its result in a throwaway variable before returning it. The annotation-creation branch declares a null placeholder and then assigns it inside a method-call argument. Tidy both so the intent reads plainly, with no change in behavior.

The line-index helper takes the parent of the first paragraph element as the line root and asks it for the element index at the offset. It stores that in `lineIndex` only to return it on the next line, so I can return the call directly. In the else branch that creates a new annotation, `annon` starts as null and gets its real value through an assignment buried in the argument to `addAnnotation`. That is easy to misread. I'd rather construct the `AnnotationDescImpl` with `atype`, `offset` and `lineIndex` into a well-named local `added`, pass it to `addAnnotation`, and return it as the second slot of the array, with null as the first, just as today.

This is purely a readability cleanup. The construction now runs before `d.getAnnotations()` rather than after, but the returned values stay identical, so existing tests around adding bookmarks should keep passing. At most, a test could assert that the returned second element is the same instance that was registered with the document's annotations.